In the Curves tool, pressing Reset while a colour channel tab such as Red is active switches the editor back to the RGB channel, but the tab highlight stays on Red. Reset should highlight the RGB tab and clear the old one, so the selected tab always matches the channel being edited.

Only a test changes here. The app code is probably already right or is fixed elsewhere. The test should pin down what a user sees after Reset. It opens the editor, opens Curves through EditorStart.openTool, clicks curvesTabRed, then clicks curvesBtReset. Reset is meant to return to the RGB channel, so the tab state should follow. I check isSelected on the icon views, curvesTabRgbIcon and curvesTabRedIcon, because the highlight is probably drawn from those and not from the tab containers. I still need to confirm that in the layout and the tab-selection code.

I assert both sides. RGB must be selected, and Red must no longer be selected. If I only checked that RGB is selected, the test would pass even when two tabs stay highlighted at once. The test sits in EditorJobsTest with the other editor flows. It reads the current fragment's view with requireView so it works on whatever Curves inflates.